The A/B experiment handling has several faults. When a cached experiment is refreshed, its stored param values beat the new ones, so changed values never reach the app. New params are dropped entirely when the stored experiment has no params map. An empty new config is not handled as a no-op that keeps the stored experiments. Each server reply with code 2001 starts another 5-minute refresh timer beside the ones already running, so requests pile up. The wanted behaviour: new values win, old experiments and keys survive, an empty config changes nothing, and only one refresh timer runs.

In mergeNewConfig, a path present in both the old and the new config takes status, exist, version and type from the new experiment. Params are handled differently. A new param is copied only when the old experiment lacks that key, so an old value always beats a new one. If the old experiment's params map is null, nothing from the new one is copied. That is backwards for a refresh. The fix is to overwrite unconditionally from the new params, creating the map when it is absent. Old keys the new experiment does not mention stay, and so do old experiments missing from the new config. Expired old ones are still dropped first.

The merge also walks newExperiment directly. An empty new config probably makes jsonArrayToMap return null, which would break that loop. I'll return oldExpMaps early when newExperiment is null, so the stored experiments survive.

The cache overwrite does clear() and then putAll(). That leaves a moment where readers on other threads see an empty map. Putting all the new entries first and then retaining only keys in experimentMap gives the same final contents without that gap. I'd prefer this over swapping the field, since other code may hold a reference to the map.

On the timer: startRefreshTimer builds a fresh local Timer on every call, and nothing cancels the earlier one. Each 2001 therefore adds another thread requesting every 300000 ms. I'll keep the Timer in a field, cancel it before creating the replacement, and make the method synchronized so concurrent failures cannot race on the field. I'll also update the comments in onFailure and startRefreshTimer, which currently describe the stacking behaviour.

Separately, ConfigTool compares the A/B value to "none" and "{}" with !=. That compares references, not contents. I'll switch it to equals so a "{}" experiment value falls through to the ordinary config. The ConfigTool test already gains a cheat param with value "{}" and should still answer the config's cheat#1.

In the merge test I'll check these things:
- "a" takes the new k1 value.
- An experiment whose old copy has no params gains its new param k4.
- "keep" survives and "gone" is expired away.
- mergeNewConfig("") with a stored config returns the stored value.

For the timer, I'll snapshot the live threads, trigger 2001 twice, and assert that exactly one new thread named "Timer-" remains. Cancelled timers end their threads, though that may need settling first.